The generated model classes don't agree on a name for the shared sentinel that means "child not set". Some use EMPTY, some use defaultInstance, and the same type is written differently in different files. That makes the getters harder to read and to generate consistently. Each model type should expose one well-known name for its sentinel, and every accessor should use that name.

In GraphQLFeedbackContext, each child getter such as getFeedback or getInlineCommentsConnection passes the type's sentinel into getModelField along with the cached field, a numeric key and the slot index. It then maps that sentinel to null with an identity check. The problem is that the sentinel is spelled inconsistently across types. GraphQLFeedback.EMPTY appears here, but other files refer to GraphQLFeedback.defaultInstance. I'm moving every type to a single canonical constant. For GraphQLFeedback that is DEFAULT_INSTANCE. GraphQLInlineCommentsConnection becomes EMPTY_INSTANCE, which is probably the name that type itself now declares. Renaming only at the call sites and not in the model classes would fail to compile, so the declarations in the model types need to change in step. Every other reader file also has to move, including the ones that call readModel or getModel instead of getModelField.

The behaviour must not change. The slot index and key passed in stay as they are. The value used as the default and the value compared against must be the same object in both places, or an unset field would stop coming back as null. A separately built empty instance must still be returned unchanged. A test should read an unset feedback and an unset inline comments connection and check that both return null. It should also check that populated children still come through and that the cached value is reused on the next call.